This activity and many other screens currently fail to compile. The `userId` property in the patient service-pack list activity clashes with the framework's hidden `Context.getUserId()`. The `RxActivityHelper().ioMain(...)` calls no longer infer their element type. The goal is to get the build green again without changing what these screens request or display.

The activity reads `user_id` and `workroom_id` from the intent lazily, falling back to -1. In `onListen` it passes both to `patientBuyServicePackList`, which composes the network observable through `RxActivityHelper().ioMain(this,false)`. Naming the property `userId` makes Kotlin generate a getter, `getUserId()`, and that collides with the hidden `Context.getUserId()` on the activity. I'll rename the property to something specific, `patientUserId`, and add a short comment so nobody renames it back. The method parameter can stay `userId`, because it is a parameter and produces no getter. The intent key stays "user_id", so callers are unaffected.

For the Rx call, `RxActivityHelper` is generic on its class. With no type argument written, the compiler can't infer `T` from `.compose(...)`, so I'll state it at the constructor: `RxActivityHelper<PatientBuyServicePackListResponse>()`. That matches the `MySubscribe` type. I considered putting the argument on `ioMain` instead, but that doesn't fit a class-level parameter. NotifyAnnouncementActivity's old `ioMain<CommonReturn?>` form has to move to the constructor as well. Every other call site across the screens needs the same explicit type, including nullable ones where the subscriber is nullable. A compile check, plus confirming the request still receives the intent values (-1 when the extra is missing), covers it.